The radio-button click listener reads the view holder's action handler and the RadioButtonIsg fields (isEnabled, selectPriceTypeIdAction) directly as fields. Those classes are now reached through their accessors, so this listener has to use them as well. The listener should then build again and keep its click behaviour exactly as it is.

Today onClick switches on variant. For variant 0 it takes the second element of the pair, and for any other value it takes the first. It casts that element to RadioButtonIsg and invokes the holder's actionHandler. If the button is enabled, it passes selectPriceTypeIdAction. Otherwise it passes NothingViewHolderAction.INSTANCE. All of this is done through raw field access. The sibling classes, such as RadioButtonCheckedCallback and ProductCardSimpleClickListener, are moving to getHandleAction(), isChecked(), getSelectPriceTypeIdAction() and similar getters. The fields are probably no longer reachable, so this listener has to follow the same convention.

I'll swap each field read for its getter and change nothing else. The variant-to-element mapping, the cast (which still throws if the element is not a RadioButtonIsg) and the enabled/disabled fallback all stay the same. The project probably has other call sites that still read these fields, and they need a look. A test should confirm three things. A disabled button sends NothingViewHolderAction. An enabled one sends its own selectPriceTypeIdAction. Variant 0 uses the second element and other variants use the first.